On a custom square's order screen, confirming an action in the bottom bar's dialog (finished, cancel, or sign out) does not reliably do what the chosen button says. Confirming should submit the matching request and refresh the order so publishers and participants see the new state.

The click listener dismisses the dialog and switches on the action id. It matches custom_finished_btn, custom_cancel_btn and custom_sign_btn. The order screen's action buttons are probably the btn_refer_order_action_1 to 3 ids now, so a confirmed action likely falls through the switch and does nothing, since unlisted ids are ignored. Cancel and sign-out also go through actionRequest. The activity's path that shows the waiting state and posts through ActionRequestCallback is loadCustomDetail, which is private. I'll match on the new ids. I'll map action 3 to finished, calling loadDetailByStatus(1, null), action 2 to cancel and action 1 to sign-out. That mapping still needs checking against the layout.

Cancel and sign-out will call loadCustomDetail with their endpoints. I'll make it package-visible and final rather than keeping a parallel actionRequest helper, so there is one request path. Whether actionRequest has other callers still needs a look. The Robolectric test for TailorManagerActivity should open the order as each user and tap each action. It should confirm through the dialog's positive button, then wait until the square's struts reach the expected state and the bottom bar is back.